In ECMService.onStartCommand, the IntentFilter for the Bluetooth/Wi-Fi status receiver is named "romotionFilter". The name looks like a typo and says nothing about what the filter is for, which makes the code harder to read. The misspelt "ecnData" in ECMProcessor has the same problem. Give the local a name that matches its purpose, with no change in behaviour.

onStartCommand builds a local IntentFilter, adds the Bluetooth adapter state change, connectivity change, Wi-Fi network state change, and the two Wi-Fi P2P actions (peers and connection changed), then registers receiver_BT_WIFI_Status with it. Any exception is passed to ExceptionManager.Publish with the "onStartCommand.receiver_BT_WIFI_Status" tag. The only problem is the variable name "romotionFilter". It is unclear what it was meant to say, and it has nothing to do with the status actions it collects. I'm renaming it "statusFilter" to match the receiver it feeds. I'm keeping it a plain local rather than moving it to a field or helper, since it is used in exactly one place.

Because the filter is local to this try block, the rename reaches no other code, and the set of actions and the registration call stay the same. The change has to hit every use in the block, including the registerReceiver argument, or it won't compile. I'm fixing the "ecnData" local in ECMProcessor.ProcessBuffer alongside it for the same readability reason. No new test is needed. A successful build plus the existing behaviour of the status receiver confirms nothing changed.